Several callers cannot get what they need from the instruments wrapper today. The presentation settings come back without the deeplink router. The grouped task list reads settings by a different name than the wrapper offers. Link opening cannot reach the environment to get its context. Deep links and these screens should work end to end.

Today getConfig in InstrumentsWrapper takes the presentation settings and fills in the certificate and environment from the instruments. It leaves the nested settings.settings.deeplinkRouter empty, so anything that routes deep links from those settings finds nothing. The instruments already hold deeplinkHandling, so I set it next to the other two. Consumers also ask by other names. The grouped task list looks for getSettings, and link opening wants the environment PreviewSource so it can reach getActivityContext. I add getSettings and have it delegate to getConfig rather than copying the filling logic, so the two can never drift apart. getEnvironment returns instruments.environment directly.

getConfig builds on whatever getPresentation returns. That is probably a fresh object each call, but it needs a look, because writing deeplinkRouter into a shared instance would leak to other callers. The environment is assumed to be kind 5, whose source is a DirectoryProvider. getActivityContext casts on that basis, and I should confirm the casts hold. The matching accessors on InfrastructureWrapper go in alongside. A test should check that getSettings carries the certificate, environment and deeplinkRouter, and that getEnvironment returns the same instance as instruments.environment.